The measurement classes and the other packages each check for null through their own helpers. CollectionSettings relies on a local Checks class, and elsewhere there are Utils and an unclearly named O0.q_2. Null checks should go through the single standard Preconditions.checkNotNull from the Google Play services library, so behaviour stays consistent and the duplicate helpers can be dropped.

The CollectionSettings constructor calls Checks.checkNotNull on the incoming context. It then calls it again on context.getApplicationContext(), which can return null, before storing that value in appContext. The behaviour I want to keep is a fail-fast null check at both points. Only the helper changes: I switch the import to com.google.android.gms.common.internal.Preconditions and call Preconditions.checkNotNull at the same two places. The return value is not used here, so the callers need no other adjustment. The null-settings path, where the ids stay null and collection stays enabled, is left as is.

I am doing this across the codebase rather than keeping the local Checks wrapper. The same migration covers ServiceDelegate, MeasurementDelegate, Event, and the thread factories, which use the message overload. After that I need to check whether common.Checks still has callers before deleting it. A test should confirm that a null context, or a context whose getApplicationContext returns null, still throws NullPointerException.